When the app turns its actions on or off, for example while a backup runs, the Delete item in the options menu does not change and stays as it was. It should follow the current state each time. The free-space check for destination and mirror folders also needs to be testable on its own.

Today setActionsEnabled has an empty body and ignores isEnabled, so calling it changes nothing. The menu is only rebuilt when the system happens to ask for it, so Delete can show a stale enabled state. I don't want to cache a MenuItem and flip it from here, because that duplicates state. I'd rather call supportInvalidateOptionsMenu() and let onPrepareOptionsMenu decide Delete from the current state. I'll add a comment saying so. That leaves isEnabled unused. I still need to check that onPrepareOptionsMenu reads the same state the callers change, probably whether the backup or enqueue services are running, so the rebuild shows the right value.

checkSpaceForFolders is private, so a Robolectric test in the same package can't call it. I'll make it package-private and keep its behaviour the same. Tests should cover these cases: when destination or mirror lacks space, or when the mirror has too little space, the right warning appears; when there is no mirror, only the destination is checked. After setActionsEnabled runs and the looper goes idle, Delete's enabled state should match the current state.